In the proposal screen, the content box's length cap handles only a single typed character. Pasting or typing several characters past maxNum leaves the text over the limit, and edits near the start can misplace the cursor or crash. The text should always end at exactly maxNum, dropping just the overflowing input.

Right now, when temp.length() exceeds maxNum, the watcher deletes from selectionStart - 1 to selectionEnd. That removes one character, plus any selection. A paste that goes several characters over the cap therefore leaves the text too long. If the cursor is at position 0, the start index becomes -1. Afterwards the cursor is restored to the old selectionEnd, which can point past the shortened text. The root cause is that the amount removed is never tied to how far the text overshoots.

I will compute the excess as s.length() - maxNum and delete that many characters ending at the cursor, so the input just typed or pasted is what goes. When selectionEnd is smaller than the excess, that range would start below zero, so I delete from the end of the text instead. The cursor then goes to end - excess, where the removed characters began, which is always in range. RepairAct has the identical watcher and needs the same fix, with its own comment updated to match. A test should cover a multi-character paste past the cap, a cursor near the start, and a single over-cap keystroke. In each case it should check that the length is exactly maxNum, the right characters are kept, and the cursor position is valid.